Two local variables in AccountSetHandle have names that mislead readers. The handle fetched from the template entry compiler is called pbeAsstHandle, a prefix that means nothing in this method. The single illustration group ID returned by queryAllRefAccount is called illusGroupIds, which suggests a collection. Anyone reading the auxiliary-item and illustration code has to double-check what these hold. Please rename them to describe what they actually contain. Behaviour must stay exactly the same. This is a readability clean-up only.

In the flex-value path, the method takes the AsstGetHandle from tplEntryCompiler.getAsstGetHandle(). It calls SetFlexMappingData with the voucher header's booked date, then GetVchFldValue, and the comment says that order matters. The local is named pbeAsstHandle. What "pbe" stands for is unclear, and nothing else in this method explains it. Plain asstHandle matches the type and says everything needed. In setIllusAsstData, queryAllRefAccount returns a single Long. The code null- and zero-checks it, stores it with setIllusGroupId, and passes it to getBdDescAssGroupInfo, which returns the Set of illustration IDs. Calling that Long illusGroupIds invites confusion with the real plural, illusIds, a few lines below. So it becomes illusGroupId.

I'm keeping this strictly to local renames inside the two methods. Every call, argument and condition stays identical. The SetFlexMappingData-before-GetVchFldValue order is untouched. The early returns on null or 0L for the group ID, and on a null or empty set, also remain. I'm not renaming the handle methods themselves, such as SetFlexMappingData or GetVchFldValue, even though their casing is unusual. They belong to other classes, and changing them would spread well beyond this file. Field names like tplEntryCompiler and taskContext also stay.

Both variables are method locals, so no other file needs updating. I'll check that the new names don't shadow a field or another local in the same scope. No new test is needed. The existing tests that cover account setting with auxiliary flex data and illustration groups should pass unchanged, since the emitted voucher entry values are the same.